When the scan screen is closed and opened again, one scanned ticket seems to open its result screen twice. Adding an assistant or changing the pay password a second time shows the same doubling. Also, after an unreadable QR code the scanner may stop scanning. Each action should open exactly one next screen, and the scanner should keep working after a bad code.

The test already covers one path. It scans a ticket, gets the refusal, and checks that AuthResultFailActivity shows "该券已使用". The doubling is reported only on a second visit to a screen. My guess is that a listener or callback set up by an earlier QRCodeScanActivity stays alive after that activity is destroyed. Then one server reply reaches both the old instance and the new one, and each starts a result screen. I still need to check where the scan screen and its siblings register for replies. The fix is to release that hook when the activity is destroyed. I prefer that to filtering duplicate intents further down, because filtering would hide the leak and keep dead activities around.

Here the test destroys the first controller and opens a new scanner with openScanner(). It scans a different ticket, 5002, then calls getNextStartedActivity once more and requires null, so only one screen was started. In the invalid-code test, after the "not a ticket" toast and the closed dialog, I scan a valid ticket and require AuthResultSuccessActivity. That shows the decoder starts again after a rejected code. The other test files get the same destroy-and-reopen check.